The logging helper in com.amap.location.common.log is moving to a new name, and callers across the location modules still reference the old Logger2. This dispatcher and its siblings must follow so the project keeps compiling and error reports still reach the log.

Today GnssNavigationDispatcher imports com.amap.location.common.log.Logger2. Its one use is inside the catch for SecurityException around the unregister/register pair of GNSS navigation message callbacks on locationCore, where it calls Logger2.e with the tag "gnssnavigationmessage" and the text "GpsProvidersChangedReceiver error". The logger is becoming ConsoleLogger, so I only need to switch the import and that one call. The tag, message and control flow stay exactly as they are.

I'm not adding a forwarding alias named Logger2. Keeping two names for one logger invites drift, and the other callers are moving now too: the measurement dispatcher, LocationDispatcher, the encoders, the caches and the collectors. I need to confirm ConsoleLogger offers every overload callers use, namely e(tag, msg), e(Throwable), log(Throwable) and logError(Throwable). I also need to grep for any leftover Logger2 reference. A build of all modules is the real check. A test could force a SecurityException on re-registration and assert the message is logged under the same tag.